GameCanvas carries redundant casts that make the code harder to read. One is an int cast on a value that is already an int in the event decoding. The other casts `this` to Canvas just to call getGameAction. Clean these up so the class reads plainly, with no change in behaviour.

In the event dispatch, param1 is unpacked by casting event_code to int, shifting left 12 and then shifting arithmetically right 20. The surrounding shifts and the `& 0xFF` mask already treat event_code as an int, so the cast probably does nothing. I still need to check its declared type first. If it were a long, dropping the cast would change the result. In the key mapping, gameAction comes from `((Canvas) this).getGameAction(keyCode)`. GameCanvas extends BaseCanvas, which presumably extends Canvas, so a plain call to getGameAction resolves to the same method. Once that cast is gone, the Canvas import has no other user and can go too. I'll confirm that with the compiler.

The same tidy-up is running through the MIDlet and the loading screen, for example `screen.stop()` without a cast, so this fits that pass. Decoding is the part a test should pin down. A packed param1 of 0xFFF must still come out as -1, and param2 must still sign-extend from the top 12 bits. The key mapping should keep returning the same game actions.